The list view models, including UrgentHelpListViewModel, build their item bindings on the project's own ItemBinding2 and ItemBindingHandler types. These screens should instead use the standard binding-collection-adapter types from me.tatarka.bindingcollectionadapter2. The per-item layout choice and the clearing of extras must stay exactly as they are, so one shared binding API is used across the screens.

Right now UrgentHelpListViewModel declares itemBinding as an ItemBinding2<Object> made through ItemBinding2.of with an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2 and calls clearExtras before it picks a layout, so a reused binding on the empty layout does not keep the retry and click commands from an order row. The refresh provider's getItemBinding also returns ItemBinding2. I am moving all of this to the library's ItemBinding and OnItemBind. The handler body stays as it is. The library binding probably offers the same clearExtras and variable-setting calls, but I still need to confirm that, because the extras-clearing logic depends on it.

The same swap has to happen in every list view model that shares this pattern, such as RecommendDoctorViewModel, MeetingListViewModel2 and InformationListViewModel3. It also has to reach the provider interface behind getItemBinding, whose return type has to match, and probably the adapter and binding-adapter code that consumes it. I am also importing MergeObservableList from the library's collections package. Any place that still uses a local merge list needs a look so its types line up. A test should check that a binding reused from an order row for the empty item carries no click or retry extras.